The role-play driver in live business no longer compiles. The shared role-play IRC action interface, the entity classes (group, groups, request, player, player MP3) and the response parser now sit under a common `livebusiness.roleplay` package instead of the plugin's own `plugin.roleplay` package. The driver still imports them from the old location. It also calls a permission-check method whose string-list form now goes by a different name. The driver needs to build again against the relocated classes and the current permission API. Grouping, IRC messaging, scoring and the permission prompt flow must keep working exactly as they do today.

The driver pulls in role-play types from two places. Most of its collaborators are still imported from `plugin.roleplay`: the constant class, `ITaskDataSource`, `RolePlayTaskRepository`, `RolePlayIRC`, `LiveBusinessRolePlayerHttpManager`, `RolePlayLog` and the pager. But `IRolePlayIRCAction`, the five entity classes and `BusinessRolePlayerResponseParser` now live under `livebusiness.roleplay`. The other files that change alongside, such as the new `RolePlayIRC`, `RolePlayInfoRemoteDataSource` and `ITaskDataSource`, already import from the new package. The driver has to match them, or it would hold two incompatible copies of the same types once the repository and IRC class hand it objects.

So I only repoint those seven imports. I leave the plugin-local ones alone, because those classes stay in `plugin.roleplay`, as the new data-source and IRC files show. I could move more, or add type aliases or adapters, but the split is deliberate: shared models and the IRC contract go to the common package, while the plugin implementation stays put. Rewriting the rest of the driver is not needed, since the class names are unchanged and only the packages differ.

The second fix is in the permission check near the start flow. The code builds `unpermissionItems`, a list of strings, and calls `XesPermission.checkPermissionUnPerList` with a `LiveActivityPermissionCallback`. The result is assigned to a `List<String>`. I switch the call to `checkPermissionUnPerListString`, which is probably the variant that returns names as strings. Its argument shape here stays the same, and the callback body, `onFinish` and the deny-closes-page behaviour stay the same. I still need to confirm that the new method's remaining arguments and its return type match what the call site passes and expects.

Other code also needs a look. Any remaining references in the module to `plugin.roleplay.entity`, `plugin.roleplay.http.BusinessRolePlayerResponseParser` or `plugin.roleplay.data.irc.IRolePlayIRCAction` must be updated. The uploader file that changes alongside already is, and other callers should be searched for. For tests, the key one is a compile check of the module. Beyond that, a test should confirm that the permission path still starts immediately when nothing is missing, prompts when items are missing, and closes the page on any denial. It should also confirm that entities parsed by `BusinessRolePlayerResponseParser` flow through `RolePlayIRC` unchanged.